In the multi-hour report dialog, ticking hour 0 (midnight) does nothing: the selection never stores it, so it never shows in the multi-report-hour summary. Users who want a midnight SMS report cannot schedule one. Hour 0 should be saved and displayed like every other hour.

In DialogGodzRap, each hour checkbox has a change listener that sets or clears bit `this.bit` in `selectedBits`. The guard only lets bits strictly greater than 0 and below 24 through. So the midnight checkbox, bit 0, is silently ignored: checking it never sets `1 << 0`, and the stored mask has no hour 0. The fix is to make the lower bound inclusive (`bit >= 0`). The upper bound of 24 stays. I keep the range check rather than dropping it, because it still guards against an out-of-range bit shift. Other code that decodes the mask may also skip hour 0, so I need to look at it; the summary text probably comes from walking the same bits.

The existing test in EkranProgramMacR6smsJobsTest ticks the checkboxes with IDs 201501 and 201502 and expects "1; 2; ". I'll also tick 201500 there, and expect "0; 1; 2; " in `tvMultiReportHourMacR6sms`. That checks that hour 0 survives the save and comes first in the list.